The message overlay no longer fits the rest of the game. The session's current stats now come from a creature record with hp, max hp, experience and species. Unit types and their plans have also been reworked. So the status panel, the health bar, the target marker and the cursor hints must read the new fields, and the icon code must call the renamed effects drawing. The overlay's message stack is also wrong: it turns away any new message that differs from the one on top. It should turn away only an exact repeat. Other code also needs the overlay to keep a selection mode and a hit-flash state.

Today the overlay reads `GameSession.currentStats` as if it had `speed`, `endX`, `currentValue` and `distance`. It reads `unitType.kind`, `subKind` and `variant` on units, and `plan.gauge.max`/`current` and `plan.flags` on plans. It also calls `distanceSquared` and `GameSession.drawEffectPanel`. `GameSession` now holds `BattleCreature` objects for `baseStats` and `currentStats`, and its own tick code already talks in terms of hp and species. So these reads have to move to the new names. From how each value is used, the mapping seems clear. The bar's live value and its cap become `hp` and `maxHp`. The number in the label slot is `exp`. The index into `BattleState.records`, and the checks against 0 and 8, use `species`. For unit types, `kind`, `subKind` and `variant` become `attrA`, `attrB` and `attrC`. The target marker's gauge becomes `plan.stats.maxHp` and `plan.stats.hp`. The odd-bit test that widens the marker to 40 for `attrB == 13` reads `plan.count`.

I keep the logic the same and change only the accessors. Every threshold stays put: `BattleState.thresholds[0]` and `[1]`, the lookup for 555, the 0x400000 flag test and the 200 cutoff for marker width. The same goes for the list of attribute values that count as interesting, which means not 0 or 12. I could rework the long if/else chain in the cursor-hint code into a table, but that would hide a rename inside a redesign. I leave the chain as it is. The distance check now goes through `distanceFrom`. I should check that it returns a value on the same scale as the old squared distance. If it returns a plain distance, the threshold comparisons would change meaning.

The real bug is in the message push. It returns early when the stack is not empty and the new text is *not* equal to the top entry. The effect is that once the stack holds an entry, only exact repeats of the last message get stacked, and every fresh message is dropped. What is meant is plain de-duplication: return when the text equals the top entry. Flipping the condition does that. The reset on bit 0x1 still clears the count first, so a forced message is never blocked. I should look at what types `stringBuffer` and `messageStack` hold. If both are StringBuffers, `equals` only tests identity, and the de-dup would almost never fire. In that case a content compare is probably needed.

The new fields are simple additions. Other screens need somewhere to keep a selection mode and a hit-flash counter on the overlay. Both are plain static ints that start at zero, next to `iconType`. No logic here touches them yet.

Beyond this file, `GameSession` has to expose `drawEffects`, and the `BattleCreature` record needs `hp`, `maxHp`, `exp` and `species`. Plans need a `stats` record and a `count` field. Unit types need `attrA` to `attrC`, and `Unit` needs `distanceFrom`. I need to make sure all of these exist with matching types. The `GameSession` tick also now calls overlay helpers to get a message buffer and repeat the top message. Those must line up with how the stack counts entries.

For tests, I push two different messages and expect a count of two. Pushing the same text twice should give a count of one. A push with bit 0x1 set should start over from zero. For the panel, I set hp above maxHp and check that the displayed bar value clamps to maxHp. The label should show exp, and the type text should follow `records[species]`. For the marker, a target whose `attrB` is 13 with an odd `plan.count` should get width 40, and `attrB` 12 should get 20.